The callback dispatch classes, CallbackRunner among them, no longer compile against the current logging and dispatcher APIs. They still use the old lambda-builder logging calls with `to`/`args` and the two-argument form of setPendingFailure. CallbackIdRules.nameOf can return null, but the code treats its result as a non-null name. These classes are also public, although they are internal plumbing of the dispatch package. I want CallbackRunner and its sibling tasks to build again against the new APIs. Callbacks should always carry a readable name in logs, and the classes should be hidden from the module's public surface.

CallbackRunner resolves a callback id through CallbackDispatcher.rememberCallbackKey and names it with CallbackIdRules.nameOf(callbackId, true). If the target is disposed, it logs a level-5 warning. Otherwise it records the id as pending, runs the callback, stores any failure through CallbackDispatcher.setPendingFailure, and in a finally block takes the pending failure back to build a CallbackRecord. Every step sits inside an outer catch that logs the throwable as a suppressed callback exception. The logging calls use a builder lambda (logger.log(5) { … to … args arrayOf(…) } and logger.error { … }), and setPendingFailure is called with two arguments.

The logger API has moved to direct calls: log(level, throwable, format, vararg args). The dispatcher now calls toLogMessage and log(tag, …) inside its own code. setPendingFailure probably takes a single Pair now, since takePendingFailure is destructured into (failure, force). So I pass `t to false` and keep the same destructuring. nameOf evidently returns a nullable String. I could propagate the null into the log messages, but `?: callbackId.toString()` keeps the messages readable and matches what the free dispatchCallback helper is being given (`?: id.toString()`). For the outer catch, logger.error goes away. I use log(6, …), since the warning path already uses the numeric level 5 and 6 sits directly above it. The format string and its arguments stay the same.

CallbackRunner and the sibling tasks SuccessTask and ResultTask become internal, which matches the already-internal CallbackDispatcher they depend on. SuccessTask needs Action<Any?> because Action is now generic. Those sibling files get the same logging rewrite, and SuccessTask also gets the setPendingFailure rewrite. Other callers of nameOf, or of the old logger builder, probably need a sweep too.

A test should check several things. A disposed target produces exactly one level-5 log, only when level 5 is loggable, and its message contains the callback name. When nameOf returns null, the numeric id appears instead. A throwing callback still produces a CallbackRecord and clears the pending id. Any throwable escaping the body is logged at level 6 and not rethrown.